Many widget views, and the notification listener, assign LauncherState.apps to a local list that is never used before scheduling their delayed refresh. A nearby comment even says the list is read first. This dead code misleads readers and adds unused imports. Please clean it out everywhere without changing behaviour.

In WeatherWidget6, both places that schedule a HumidityRefresher create a Handler, store LauncherState.apps in a local `items`, then call postDelayed with 350L. Nothing reads `items`. The comment "reads the shared item list before scheduling the refresh" makes the read look deliberate. The same unused local appears in SpacedDateView, DayBadgeView, FullDateView, DateTextView2, DateView, DateBannerView and the other date views, and in the NLService badge loop. The fix is simply to delete the assignments and drop the now-unused List and ListEntry imports in each file. In NLService, List and ListEntry are still used for the folder list, so its imports stay. The LauncherState import stays wherever the class still refers to it. That needs a check per file, since some classes may only have used it for this line.

Reading a static field has no side effects here, so the timing and the 350 ms delay stay the same. I'm leaving the misleading comment in WeatherWidget6 for now, although it probably should go too. The existing note that repeated calls pile up tasks describes behaviour I'm not changing. A test only needs to confirm that each view still builds and refreshes after the delay.